The music list screen has several faults. On devices without bass boost it crashes as soon as its view is built. Editing a track's tags gives no feedback when the tags cannot be read or the new values cannot be written, because the dialog just closes. Browsing a folder also lists songs from sibling folders whose names start the same, so "/sdcard/Music" picks up "/sdcard/Music2". Finally, the screen leaks: metadata readers, the audio effects and the service binding are never let go. The screen should survive missing effects, report failed edits, list only the folder's own tracks, and clean up after itself.

When the view is built, `bassBoost = new BassBoost(0,0)` runs bare, and the `if (bassBoost != null)` after it suggests the author expected a null on unsupported hardware. The constructor throws a RuntimeException instead. I'll catch RuntimeException around the construction and leave the field null, so the existing null check does its job. Mp3PlayerFragment gets the same guard, and I want the two screens to behave alike. A capability query before constructing might look cleaner, but catching the exception is the form the null check already expects.

The tag editor calls `myId3.update(src, src_set, meta)`, catches IOException and other failures with `printStackTrace`, and then calls `dialog.dismiss()` either way. The comment even says the dialog closes whether or not the write succeeded. I'll keep that behaviour and add a local boolean that is set right after `update` returns. If it is still false when the dialog is about to close, a short "Track info not saved" toast appears. The outer catch for `e1`, which covers reading the tags before the dialog opens, gets a "Track info could not be read" toast. A flag is simpler than putting a toast in each catch, since there are several catch blocks and the flag covers any path that skips the assignment.

Every song-loading loop falls back to a MediaMetadataRetriever when the duration is "00:00" or the title is empty, and none of them calls `release()`. Each retriever holds native resources, once per track, across whole library scans. Where the retriever is declared but only constructed inside the try, I'll construct it at the declaration so a `finally` can reach it. Each loop then gets a `finally` that releases it, wrapped in its own try so a failing release cannot break the scan. The loops whose construction is written elsewhere still need a look to confirm `mmr` is in scope for the `finally`. FoldersFragment gets the same release.

The folder filter tests `fullPath.contains(folderPath)`, and its comment admits this is a substring test. That matches sibling folders and any path with the folder name somewhere in the middle. I'll switch it to `startsWith(folderPath + "/")`, which requires the file to sit under that directory. The segment-counting code that strips the prefix afterwards already assumes a prefix, so it becomes correct rather than merely lucky. One edge case: if `folderPath` ever ends with a slash, the check would need "//" and match nothing. I should check how folderPath is built. FoldersFragment gets the same change with `currentPath`.

`onDestroy` currently tears down some state but never unbinds the service bound in onStart, and never releases `equalizer` or `bassBoost`. I'll unbind when `playIntent` is non-null and release each effect if it exists. Unbinding a connection that was never bound throws, so I'll check that `playIntent` is only assigned alongside the bind call. Holding the global-session effects past the fragment probably keeps them applied to all output.

Tests should cover several cases. A folder "/sdcard/Music" must include "/sdcard/Music/a.mp3" and exclude "/sdcard/Music2/a.mp3". Building the view with a BassBoost that throws must not crash and must leave bass controls unset. A failed tag write must show the "not saved" toast and still dismiss the dialog, while a successful write shows no toast. Destroying the fragment must unbind once and release both effects without throwing when either is null.